On the comment screen for an order, submitting a review for one item reloads the whole order and wipes out text already typed into the other items' comment boxes. Only the submitted row should change to commented, and what the user has entered on the other rows should stay.

Today, when CommentActivity gets a 200 back from submitting one item's comment, it shows "评价成功", posts SubmitComment, and calls getBillDetail(). That rebuilds the list from the server. Any comment text, rating or pictures the user had entered on the other rows are lost. I want the success path to update only the goods that was sent. It sets commentFlg to 1 on that BillDetailGoods and calls notifyDataSetChanged on mAdapter. I could refetch and then merge the local edits back in, but that is more work and adds a second round trip for no gain. The sent image paths are local files, so I convert them to file URIs for display. That is why goods becomes final for use in the callback.

The test should type "新鲜" into row 1's comment box. Then it rates and comments on row 0 and submits, and waits until row 0's btn_comment is INVISIBLE. After that it checks that row 1 still holds "新鲜" before submitting row 1 in turn.